In the view binding for the recent-study fragment, the course cover image is assigned using an explicit `(ImageView)` cast on top of a call that is already given `ImageView.class`. The cast is redundant and adds noise, possibly with a redundant-cast warning. Clean it up without changing any binding or click behaviour.

When binding `mIvCourseCover`, the code fetches the view with `Utils.findRequiredView` and then runs it through `Utils.castView`, passing `ImageView.class`. It also puts an explicit `(ImageView)` cast in front of that call. `castView` takes the target class as a parameter, so it is probably generic and already returns an `ImageView`. That makes the outer cast do nothing except clutter the line and invite a lint warning. The neighbouring `mStatusView` binding uses the same kind of class-typed helper, `findRequiredViewAsType`, and has no extra cast, so dropping it here makes the two read alike.

The fix is to remove just the cast. The `view` local stays as it is. It is still stored in `view2131362531` and used for the debouncing `OnViewClick` listener, so the click wiring is unchanged. Nothing else in the file needs to change. There is no new behaviour to test, so the check is that the code still compiles and the cover still binds and responds to taps.